Across the HTTP response listeners, the local variable holding each parsed reply is called `weather`, even in the forum detail screen where it holds a `BaseEntity` or `ForumReplyEntity`. The app has nothing to do with weather, so the name misleads anyone tracing the 200 and 401 handling, paging, or the toasts. The variable should get a neutral name that says what it holds, in the forum detail screen and the other list screens that use the same pattern. The behaviour of every screen must stay exactly as it is: same requests, same auto-login retries, same messages.

In the forum detail activity there are two listeners. The `BaseEntity` one handles three request kinds, keyed by `what`: 0 for the view count, 1 for the read-status change, and 2 for posting a comment. On a 401 for each, it calls `StartLonin` with 10011, 10012 or 10013. On a 200 for a comment, it clears `mEd_Comments`, reloads page 1 and shows the success message. The `ForumReplyEntity` listener does the paged reply list. It manages `isMaxPage`, `isShowNull` and `page`, calls `StartLonin(10001, …)` on 401, and shows a warning toast otherwise. In both listeners, the object they read status, msg and data from is a local called `weather`.

That name carries no meaning here. It was probably reused from an earlier listener and then copied into each new screen. The comments around it already talk about "entity"-shaped data such as page size and result lists. Someone reading `weather.getData().getPageSize()` has to stop and work out that this is the forum reply page. I want the name to match the type. `entity` fits every case, because all the reply types are entities (`BaseEntity`, `ForumReplyEntity`, `ForumEntity`, `TrainingEntity`, `ProductsEntity`).

I am only renaming the local variable. The listeners repeat almost the same 200/401/else paging block, and that pattern invites pulling it into a shared base listener. But that would change control flow in several screens at once, and the screens differ in small ways. Some use `EmptyViewHelper` and some don't. One checks `what != page` first. `OilProductsActivity` calls `ShowToast` rather than `ShowWarningToast`. So merging them is a separate job. Renaming the type classes is also out of scope, because their names are already right. I leave the Chinese inline comments as they are, since they describe the logic and not the variable.

The main risk is a name clash. Before I rename, I have to check whether any of these activities or fragments already has a field or variable called `entity` that the listener body reads. A new local with that name would shadow it silently. The nested `AutomaticLoginListener` callbacks inside the 401 branches probably don't refer to the reply object, but I should confirm that, because an anonymous inner class capturing the old name would fail to compile. The rename has to catch every use inside each `onSucceed`. That includes the `getMsg()` calls in the toast branches and the two `getPageSize()` comparisons, not just the declaration.

The same `weather` local appears in `TabForumListFragment`, `ForumListActivity`, `TrainingActivity` and `OilProductsActivity`, and probably in more listeners elsewhere. I will search the project for `weather` and rename each listener-local one the same way, so the convention is consistent everywhere. Any other identifiers that merely contain the word will need a case-by-case look before I touch them.

No behaviour should change, so the first check is that the project compiles. After that, any test should confirm the listeners act as before. For the detail screen, a 401 on `what` 0, 1 and 2 should still start auto-login with 10011, 10012 and 10013 respectively. A 200 on a comment should clear the input, reset `page` to 1 and toast the server message. Any other status should show that message as an info toast. For the paged lists, a short first page should still set `isShowNull`. A short later page should still clear `isMaxPage` and step `page` back one. A failed pull-up should still decrement `page`.